The ads test for the connect flow stops once the connect interstitial is dismissed. It never checks the other ad places the remote config covers. These are the ad shown when returning from the server picker (place 6), the ad shown when returning from the result screen (place 5), and the stop ad on disconnect (place 4). Please extend the test to walk through those screens and confirm each of these ads is actually shown. Also make the per-place server record lookup count only records produced by the current test, so that records left over from earlier tests don't skew the counts.

Today `setUp` calls `AppHost.backend()` and throws away the result. `adRecords(place)` then scans every record in `AppHost.backend.records()`, keeping those that match the v0066 shape with the wanted place in field 12. The backend is reached through a static, so it probably lives across tests. In that case any ad records written by an earlier test method in the same run end up in the count, and a check like `adRecords(1).size() == 3` depends on test order. To fix it I take a snapshot of the record count in `setUp`, store it in an instance field `firstRecord`, and have `adRecords` look only at `records.subList(firstRecord, records.size())`. That field is per instance, so `adRecords` can no longer be static. Nothing outside this file should need to change for that; its callers in this class are presumably instance methods already.

The bigger gap is coverage. The config answers every place of the asked types, yet the test only exercises place 1, the connect interstitial. I want to keep driving the same app session after the connect ad is dismissed. Event 7 sends home on to the result screen, so first I wait for `CoordinateActivity`. Backing out of it there should return to home without an ad, because this return happens inside the connect flow. Next comes a real user path. I tap `new_connect_us_tv` to open `NationActivity2`, let it settle, and tap `nation_back`; that should show the node-return ad, test-unit-6. Then I tap `new_connect_start`, wait for `CoordinateActivity` again, settle, and press back; that should show the map-return ad, test-unit-5. Last, I tap the home `startLayout` while connected and confirm with `tv_confirm`; that should show the stop ad, test-unit-4.

I keep a reference to the home `NewConnectActivity` right after it appears instead of re-reading `host.top()`. This matters because the top activity changes as the flow goes on, and later steps need to click `home.startLayout` and wait for `host.top() == home`. Passing `home` to `showConnectAd` as well keeps things consistent.

For "shown" I prefer a predicate over the Firebase events, `shown(adId)`, which checks whether any event for that unit starts with `ads_show_success`. Checking for an exact event name would tie the test to the place id each manager logs under. Interstitials log under place 0, and I haven't confirmed what the return and stop managers use, so a prefix match is the sturdier choice. Counting server records per place would also work, but the report timing for these places is less certain, and the event check answers the question directly: was the ad shown?

Timing is the main edge case. Some ad managers probably skip showing if they are called too soon after a screen opens or before a load completes. So I add `host.run(1000)` before backing out of the picker and the result screen, and I use generous timeouts (10 s, and 30 s for the connect). The stop-ad step depends on the app still being connected when the disconnect dialog comes up; the earlier connect should leave it in that state. The test ends with `host.closeAll()` so that later tests start clean.

The test should pin down that each of places 6, 5 and 4 reaches a successful show for its configured unit along the user path that triggers it. It should keep the existing place-1 assertions, and the record counts should include only this test's records.